Network checks across the shelf module still go through NetworkUtils2 in the http package, a numbered duplicate of the connectivity helpers. Callers should use NetworkUtils, so there is one place that decides whether the device is online. Offline behaviour must not change.

In UpdateShelfMenuItem, the refresh action commits settings and then asks NetworkUtils2.isNetworkAvailable(getAppContext()). When that returns false, it shows a short toast with the download_error_no_internet text and leaves the cache and shelf alone. The helper has a numbered name, which suggests a duplicate. I want every caller on NetworkUtils so the duplicate can go. Here that means changing the import and calling NetworkUtils.isNetworkAvailable with the same argument. That is a one-line swap, and it only works if NetworkUtils offers isNetworkAvailable with the same meaning. I still need to check that.

The same swap applies to the login view, the search controller, the feedback fragment, the shelf item handler, the update menu item, the shelf service and the cart click handler. Some of those call isOnline or isConnected, so NetworkUtils needs those methods as well. For the Kotlin fragment, I alias the import as NetworkUtils2 so its call sites stay untouched. A test should pin down that, when the device is offline, this menu item still shows only the toast and does not touch the cache.